The update tests can see stale upgrade state from an earlier test. The upgrade SDK's manager and its download manager are singletons that outlive Robolectric's per-test application. An update test should be able to start as though the process were brand new, so results don't depend on test order.

Right now the private freshProcess helper in Screens sets two static singletons back to null by reflection: PayNavigator's instance and LePayManager's sInstance. The upgrade SDK keeps its own singletons, UpgradeManager.mInstance and DownloadManager.sManager. They probably hold the first application or context they were given, so a later test gets an upgrade manager bound to an older application, along with any downloads still pending. The update test currently calls Screens.device(), which does not touch these singletons.

The smallest fix is to add those two field pairs to the list the loop already walks, and to make freshProcess public so CommonUpdateTest can call it in place of device(). I'm extending the one existing reset point rather than writing a separate reset in the update test, because that keeps every "new process" singleton in one place. The Javadoc needs to mention the upgrade SDK as well. I still need to check that the field names match the SDK classes; if one is wrong, getDeclaredField will throw right away, which is a clear failure. The existing test, where the current version gets no upgrade and an older one is offered the latest, should then pass no matter which tests run before it.